When someone opens the cover picker from the publish screen and then comes back, we need to be sure the video still goes up with its real running time, not a value lost when the preview player was paused and restarted. Nothing checks this path today, only the straight publish flow. Please add coverage that walks through record, choose cover, return, then publish, and confirms the stored videoTime still matches the clip. Users see this time in the video list, so a wrong value is visible to them.

The existing test for PublishVideoActivity covers publishing directly: it checks the stored item has an .mp4 path, a cover file, and that the screen finishes. It never leaves the screen. The cover button, tv_choose_cover, starts ChooseCoverActivity and takes the publish screen through pause and stop. When it comes back, the JzvdStd preview in jzvd_std probably rebuilds or reloads its surface. If the published time comes from the player's duration, or from something set while the preview loads, it could be lost or reset by that round trip. That is the regression I want to guard against.

To reach the return path I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity and keep the ActivityController, rather than using the shared helpers. Then after the cover screen starts I can call pause, stop, restart, start and resume. Robolectric never gives the player's textureView a real surface, so the preview would never prepare. A small helper gives the TextureView's listener a SurfaceTexture(0) at 720 by 1280 and waits until getDuration() is greater than 0. It does this only if the view is attached to the window, so it won't fake a surface the screen isn't showing. I call it both before leaving and after returning, as a real display would.

The test signs in, sets CameraActivity.type to 992, starts with clip(12000), types a title, publishes, and looks up the stored record by videoTitle. It asserts videoTime is 10 for that clip. I still need to check how a 12000 ms clip maps to ten seconds, probably a cap or rounding in the clip helper or the publish path, so the expected value matches the real rule. This is a test-only change.